Several map setup methods are still named after Baidu Maps, but they all work with a Tencent map: MapPoiActivity, SchoolDetailActivity and MapUtil. The misleading names confuse anyone reading or searching the code. Rename them so each name matches the SDK it actually uses.

In SchoolDetailActivity, the private method initBaiDuMap gets a TencentMap from mapView. It adds a custom marker from BitmapUtil.getMarkerBitmapOldHouseDetailTC and centres the camera. Its only caller is the code that parses txlat and txlng from getTencentMapInfo. The behaviour is correct; only the name is wrong. The same mismatch is in MapPoiActivity's private initBaiDuMap and in the public static MapUtil.initBaiduMap, which HxDetailActivity calls. I will rename all of them to initTencentMap so the project stays consistent. Fixing just one file would leave the confusion in place.

This is a pure rename. Nothing else changes: the NumberFormatException risk when parsing coordinates stays, and so does the fact that each call adds another marker. The private methods only affect their own files. MapUtil.initBaiduMap is public, so I still need to search the whole project for other callers before renaming it. A build is the real check here. No new test is needed beyond making sure the map screens still show their marker.